Several fragments write plain true/false values through the boxed Boolean constants, for example `Boolean.FALSE.booleanValue()` and `!Boolean.FALSE`. This is noisy, relies on unboxing, and hides what the code means. The fragments should use primitive boolean literals and behave exactly as they do now.

In NearbyLandingPageFragment, `isLoadMoreEnabled`, `hasHeaderView` and `isPreloadEnabled` each return `Boolean.FALSE.booleanValue()`, which is just false said the long way. The footer setup computes `hasItems` from `getAdapter().getCount() > 0 && !Boolean.FALSE`. That second operand unboxes to true, so the condition reduces to the count check. The boxed forms carry no meaning and add unboxing for the reader to track. I swap in the literals so every value stays the same. I keep the odd `&& !false` rather than folding it away, because this is a cleanup that should not change logic, and it stays obviously equivalent.

The same pattern appears in other fragments and gets the same literal swap. That covers `Boolean.FALSE` passed to `inflate` and `addHeaderView`/`addFooterView`, `Boolean.valueOf(true)` in a `putBoolean` call, and the casted `((Boolean)Boolean.TRUE).booleanValue()` in LikeDetailFragment. A check should confirm that `hasItems` still follows the adapter count alone and that the three overrides still return false.